Card payments through the Nexi terminal fail for no good reason. The terminal is often quiet for a few seconds while the customer inserts the card or types the PIN, and the payment is then given up on. Some result codes also come back as nonsense numbers. Payments should wait patiently for a genuinely long silence only. Any failure should reach the caller's error path instead of escaping. Each payment should start from a clean status.

In `payment`, the loop calls `client.receive(1024, 2000)` and hands whatever comes back straight to `processResponse`. When the 2 s read times out, which happens whenever the customer is slow at the terminal, the data is probably null or empty. Parsing that either fails or throws a RuntimeException. The async wrapper catches only IOException, so a RuntimeException escapes and the callback never sees the error. My fix treats an empty read as silence. I count consecutive silent reads and reset the count whenever real data arrives. Only after more than `MAX_SILENT_READS` reads (90, about three minutes) do I disconnect and throw IOException("No response"). I prefer this to one long socket timeout because the 2 s reads stay responsive. I also widen the catch to IOException | RuntimeException so any parse failure reaches the completion path.

`status` is set to null at the start of `payment`. That keeps a previous transaction's result from leaking into a new one. I still need to check that `processResponse` creates `status` before it writes to it. Tag 0x27 is decoded with `bcdToLong`, which probably garbles values that are not BCD. Reading it as a plain unsigned byte gives the real code. Tests should check that isolated empty reads don't abort the payment, that the 91st consecutive empty read throws, that a byte like 0xFF decodes as 255, and that a RuntimeException reaches the callback.